The sound and vibration helpers in the main MIDlet class use confusing local and parameter names. The tone stream and its byte buffer have unclear names. The vibration helper calls its arguments `ms` and `volume`, but they are passed straight to `DeviceControl.startVibra` as frequency and duration. Readers can easily pass the wrong values. I want names that say what each value is, with behaviour unchanged.

The tone-playing method opens `/sounds/<id>.ott` as a stream named `TheISR`. It reads up to 150 bytes into `midletStreamData`, closes the stream, and builds a `Sound` in `FORMAT_TONE` from those bytes. Neither name says that this is tone data. `doVibra(int ms, int volume)` returns early unless `options[2]` is set, then hands its two arguments in the same order to `DeviceControl.startVibra`. That call's arguments are frequency and then duration, so the old names describe them wrongly. Anyone tuning a vibration effect would probably read the first argument as a time.

I'm only renaming: `toneStream` and `toneData` in the sound method, and `freq` and `duration` for `doVibra`. Argument order and the forwarding call stay the same, so existing callers keep compiling and behave exactly as before. Changing the signature or the argument order would risk quietly swapping values at every call site. The related classes are getting the same kind of naming cleanup. Callers of `doVibra` still need a look to make sure the values they pass match frequency-then-duration. No test should see any change in behaviour, since the same calls are made with the same values.